HomeActivity's layout-sizing code has needless noise. The casts for the two bottom rows use the fully qualified `android.widget.LinearLayout.LayoutParams` even though `LinearLayout.LayoutParams` is already used elsewhere in the same class. The tip notice's height adjustment wraps integer arithmetic in a redundant `(int)` cast. Tidy this so the code reads consistently, with no change in layout behaviour on any screen.

Right now the activity sizes `lyout_bottom1` and `lyout_bottom2` by casting their layout params to `android.widget.LinearLayout.LayoutParams` and setting the height to a third of the screen width. A few lines further down, the tip text cast uses the short `LinearLayout.LayoutParams`, so the short name already resolves in this file. The long form is just inconsistency. The tip shrink computes `tipTxt.getLayoutParams().height-20`. That is int minus int, so the `(int)` wrapper does nothing. I'll use the short type name and drop the cast. The result is the same type with the same values.

I'm deliberately leaving the behaviour alone. The comments already note that the notice shrinks by a fixed 20 px only once, and that a gap of exactly 0 also shrinks it. Changing that is a separate question and not a cleanup. The `screenWidth/3` integer division stays as it is too. No new test is really needed. At most, an existing layout check should still find both bottom rows at `screenWidth/3` tall, and the tip 20 px shorter under the same condition as before.